When the features screen opens for the Insta Savings Account Features heading, the Insta features section never appears, because it is always hidden at the end of setup. For that heading it should show. Other headings should keep hiding it, as they do now.

Right now the per-heading branches each set up views. A block after them then runs in every case and overrides them: it hides digiFeature8Text, digiFeature10Text and instaFeaturesLayout, and it rebinds the dismiss and ok listeners. Because of that, whatever the Insta branch does to instaFeaturesLayout is undone. That is the cause of the missing section. I could remove the layout line from the trailing block and trust each branch to set visibility. But I can't be sure every branch sets it. Some probably rely on the final GONE, so that change could expose the layout under other headings.

The smaller fix keeps the trailing override and bases it on the heading. It sets VISIBLE when heading.equalsIgnoreCase("Insta Savings Account Features"), and GONE otherwise. Case differences in the heading still match. A null heading would throw here, so I should check whether heading can be null. I also need to update the comment above the block. A test should open the screen with the Insta heading and assert the layout is visible. It should also assert the layout stays gone for a Digi heading.